The tip popup's tab bar (service help, advice, policy, and an optional VIP tab when showVIP is set) is built with TitledItem using named arguments. The rest of the app is moving to the shared tab entity from the tab package, and this popup lags behind. The same four tabs, in the same order and without icons, should use the shared type, so every tab layout relies on one implementation of CustomTabEntity.

TipPopView fills an ArrayList of CustomTabEntity with TitledItem instances. Each one gets a localized title and zero for both selectedIcon and unSelectedIcon. The VIP tab is appended last, only when showVIP is true. A comment says the else branch maps that tab, at position 3, to 14. I want to replace app.ui.model.TitledItem with tab.TabEntity, which is probably the common CustomTabEntity the other tab layouts use. Nearby files are moving to shared helpers in the same way: ToastUtils.showCenterToast, the renamed DictionaryPopView parameters, and createSinglePop. I'm not adding a new wrapper, because one already exists and a second would split the code further.

I call TabEntity positionally as (title, selected icon, unselected icon). I still need to check its constructor to confirm that order, since passing the arguments positionally drops the named-argument guard. Both icons are 0, so swapping them would not change behaviour here, but the title must stay first. The tab order, the conditional VIP append and the position-to-type mapping all stay the same. I also need to check whether TitledItem has any other users before deciding whether it can go. A test should confirm three tabs without showVIP and four with it, with the titles in order, and that selecting position 3 still maps to 14.